The Twitter web fallback builds the tweet address from the screen name plus the tweet id. That address breaks whenever the name given is not a valid handle, so the web view fails to open the tweet. The fallback should open the tweet from its id alone, whatever name is supplied.

Today the URL builder, when appType is TWITTER, joins the twitter.com base, data.first, "/status/" and data.second. For the other networks it returns data.first, which is the post link. The Twitter path therefore depends on data.first being a real handle. Callers probably pass a display name, or something else that is not the screen name, and then the link is malformed. I could insist that every caller supply the exact screen name. The simpler fix is to drop the name from the path and use the "i/web/status/" form, which needs only the tweet id. The name is still worth passing around, so I am not removing it. I am only changing the constructor's javadoc to describe it as a name rather than a screen name.

The null guard on data and data.first stays as it is. A Twitter pair with a null first value still yields null, even though the URL no longer uses it. I am keeping that behaviour for now. A null data.second would give a URL ending in "null", as it could before. The test expectation for the pair ("club", "123") should become the i/web/status/123 URL. It should also keep checking the "web" action and the "Network" tab extra, so that only the URL form changes.